The transfer type screen no longer builds against the reorganised shared modules. The view model lookup it relies on has moved behind a shared dependency resolver, the dialog host router it casts to now lives in the wallet client hosts package, a transfer type's service ids can be absent, and the list spacing helper takes a differently named argument. The screen should build and behave as before: same presenter, same routing, same loading of services, same 16dp list spacing. Missing service ids should simply mean no services.

Today the presenter comes from a top-level getViewModel taking a null qualifier, null parameters, the ViewModelOwner factory and TransferTypePresenter::class. It is built lazily and observed by FragmentLifecycleObserver. That lookup now goes through DependencyResolver.getViewModel, which also wants the fragment itself as its first argument. The cast target DialogFragmentHostM has moved. Rather than rename every use in the file, I can import TransferTypeFragmentRouter from app.client.wallet.hosts.dialog under the old name. The sibling WithdrawSppListFragment does the same with SppListHost, so the code at the use sites stays as it is. I should still check that the new router exposes whatever members this file reads off the cast.

In the loading coroutine, servicesInteractor.loadSpps(item.servicesIds) no longer type-checks because servicesIds is probably nullable now. Passing orEmpty() matches what the withdraw list screen does. It sends an empty list for a missing id list, so services.firstOrNull()!! throws and the existing catch reports the error through the attached fragment, as the comment there says. That path is the edge case worth keeping. A missing list ends up the same way as an empty list, not as a crash somewhere else. The addSpacing call takes verticalSpacing now instead of bottomPadding. I keep fragmentDpToPx(16), but I want to confirm the new parameter still applies spacing where the old one did. I also bring in logEvent from app.analytics.tracker, which this file probably needs for its analytics calls after the move.

A test should check three things. The presenter resolves through the resolver and is tied to the lifecycle. A transfer item with null servicesIds leads to the error being reported, not an uncaught exception. Tapping an item still reaches the expected routing through the router cast.